The preferences code groups dialog labels and state accessors into holder objects with misleading names. One is named after a different file's compiler singleton, and the channel-names footer labels sit under a generic name. Give each holder a name that says what it serves.

The channel-names editor footer pulls its Cancel and Apply button content from PrefsLabels.cancelContent() and PrefsLabels.applyContent(). That object only holds the channel-names dialog's footer labels, but the name suggests a shared label bag for all preferences. Next to it, the studio-name dialog labels live in an object with the unclear name `ComposableSingletons$DetailPaneKt`, and the state accessors live in PrefsViewKt. Neither name tells a reader what the object is for. I'm renaming all three together: ChannelNamesDialogLabels, StudioNameDialogLabels and PrefsViewState.

I'm renaming rather than merging the two label objects. They serve different dialogs, and their functions return different composables. Behaviour stays the same: the footer still renders PrefsFooterCancelContent and PrefsFooterSaveContent. Every caller of the old names has to be updated, probably including other files and any Java callers of the @JvmStatic fromState. Nothing else should need to change. A compile is the real check, plus perhaps a UI test confirming the footer labels still appear.